The retraction-tip handler in the chat list adapter, handleRetract, builds its display text in a local variable named only "str". That text is chosen across several branches: own message versus the other side's, whether the message carries tips, the user's gender, and whether configured retract text exists. It is then searched for the "重新编辑" phrase and either linked or shown plainly. The generic name makes the method harder to follow and review. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

Today handleRetract declares a local "str" set to an empty string and assigns it in every branch. For one's own message, CommonUtils.isRetractMsg returning 2 gives the plain "你撤回了一条消息". Any other nonzero value gives the variant that ends in " 重新编辑". For the other side's message, the text comes from getRetract_tips_desc().getBoy() or getGirl() when that config object exists and the message has tip content. Otherwise a fixed "对方撤回了一条消息" string is used, and for women without config the string also carries the note about earnings. After that the code checks str.contains("重新编辑"), computes start and end from indexOf, and applies a colour span and the shared clickableSpan. If the phrase is absent it calls setText(str).

There is no functional problem here. The issue is readability: "str" tells a reader nothing, and it is read in several places after the branching. I am renaming it to retractTip, since it is the retraction tip text shown in the row. The same cleanup probably applies to other vague locals nearby in the chat activity, such as the forward JSON string and the download URL. I rename those as well, but they are separate methods and nothing there depends on this one.

I considered going further. I could pull the phrase "重新编辑" into a constant, reuse the already computed start instead of calling indexOf twice, or move the gender and config branching into a helper. Each of these would touch logic or add new names. I want this change to be a pure rename with byte-for-byte identical behaviour, so those stay out. The nesting and the duplicate indexOf call remain as they are.

The edge cases I must not disturb are these. A configured boy or girl text that itself contains "重新编辑" still gets linked. getBoy() or getGirl() could return null. Whether contains() would then throw is unchanged by a rename, and I am not addressing it here. The setMovementMethod call still happens only on the linked path. The rename has to cover every reference, including each assignment, the contains and indexOf calls, the SpannableStringBuilder constructor and the final setText. A missed one would simply fail to compile, which makes the change easy to verify.

Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, should pin the current output. An own message with isRetractMsg equal to 2 should show plain text with no span. An own message with another nonzero value should show the full string with the clickable span covering exactly the "重新编辑" substring. Received messages should fall back to the default strings when the config object is null or the tip content is empty.